When a playlist load fails, the manager never reports an error status. A cancelled expand keeps running after it has reported the cancel. After a successful expand, AudioService is handed the old playlist instead of the expanded one. Loads should report their failure, a cancel should end the expand once, and the audio service should hold the expanded list.

After `loader.read`, a failed load returns `localPlaylist` without setting any status, so listeners cannot tell a failure from an unknown state. I set `PlaylistStatus.ERROR_LOADING` when `loader.isFailed()` is true, before the early return. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then leaves the if/else. Execution probably continues into the post-expansion checks and could report again or move on. An immediate `return` there ends the expand at that point. Finally, `AudioService.onPlaylistExpanded(localPlaylist)` passes the pre-expansion list, while `loadedPlaylist` and the broadcast get `localObject`. I pass `(Playlist)localObject` so all three agree, and update the comment to match.

The sibling PlaylistManager classes get the same three fixes. A test should check several things. A CANCEL that arrives before the worker takes a queued EXPAND should produce a single CANCELLED_EXPANDING status and error. An expand while a track is playing should leave the service on the same track index, still playing, and report SAVED with the expanded and saved broadcasts.